Fragmentation code in multi-column and grid layout computes the reserved length before a break through several different helpers, and table cells report a height that is not the space content can actually use. Column and split limits can therefore disagree between layouts. They should be computed consistently.

In MultiColumnFormatter, remainingSpace and clampedRemaining add FragmentBreaker.computeOffset(getHost(), null, false) to the offset and then pass the sum through distanceToNext. GridLayout does the same work with FragmentSpace.getReservedSpace, and BalanceState reads the box from the context's getContainerBox. Because there are parallel helpers, two layouts can measure the same fragment break differently. I am unifying on FragmentBreaker.accumulateLength, using the same argument shape (host, null, flag), so every caller goes through one routine. GridLayout passes both true and false for the flag, and the formatter keeps false. BalanceState switches to context.getHost() so it refers to the same box. I still need to check whether the old helpers have other callers.

In the clamping path, a table-cell host currently gives maxHeight from getCellHeight. Content fits inside the available height, not the whole cell height, so I switch to getAvailableHeight. Non-cell hosts keep getComputedHeight. I want tests that pin down two things. First, remainingSpace goes negative exactly when layoutPosition passes the limit. Second, columns inside a table cell with padding are clamped to the available height.